MainFragment reaches its context, host activity and string resources through three tiny public helpers named s(), l() and S(). The names say nothing, and S() and s() differ only by case, so the fragment is hard to read and easy to misuse. The helpers also make a wrapper look like part of the fragment's public surface. I want the fragment to use the standard Fragment accessors directly and to drop the opaque helpers. Behaviour must not change: the same preferences, requests, dialogs and activity calls should happen exactly as they do today.

Right now MainFragment defines three public methods at the bottom of the class. s() returns getContext(), l() returns getActivity(), and S(int) returns getString(resId). Nearly every method in the fragment calls them. initViews uses them for Prefs lookups and for building the KeyboardLayout. sendPopupClick, checkPush and requestRetarget use them for their Volley requests and their cookie save and load. They also show up in showMessage, loadInitialUrl, setChromeVisible and setExpiringCookie. The helpers add no logic. They only rename framework calls, and the names are cryptic enough that a reader has to scroll down to learn what l() or S() means.

I'll inline them: every s() becomes getContext(), every l() becomes getActivity(), and S(R.string...) becomes getString(...). Then the three helper definitions go away. Once l() is gone, nothing in the file refers to android.app.Activity, so that import goes too. Context is still imported, and I'll leave it alone rather than check further. The other option is to keep the helpers and just give them readable names like requireCtx(), but that is still a wrapper with nothing in it. The framework accessors are already short and every Android developer knows them, so inlining is simpler and removes a layer.

I'm not going to change behaviour. It's tempting to swap in requireContext() or requireActivity() while I'm in there, but those throw where the current code would get null. That would change what happens when a Volley callback or cookie override runs after the fragment detaches. The postDelayed runnable in loadInitialUrl already checks isAdded() before building the WebviewActivity intent, and that check stays as it is. Any null-safety work is a separate decision. The inner anonymous request classes call MainFragment.this.s(), so those become MainFragment.this.getContext(). That keeps them pointing at the fragment and not at the StringRequest subclass.

The risk here is a missed call site. If anything in this file still calls s(), l() or S(), it won't compile after the helpers are removed, so the compiler will catch it. The methods were public, though, so another class might call them through a MainFragment reference, for example MainActivity, WebView helper code or whatever calls setFragmentMain. I need to search the project for .s(, .l( and .S( on MainFragment instances before deleting them. If I find any, those callers switch to getContext(), getActivity() or getString() too.

The casts stay the same. getActivity() is still cast to MainActivity in setChromeVisible and loadInitialUrl. getActivity().getApplication() is still cast to ByappsApplication for the trackingCode assignments and for AdjustBridge.registerAndGetInstance. VolleySingleton.getInstance still gets the activity. MessageDialog still gets the activity plus the app_name and android yes strings through getString. Toast still gets the context.

For testing, this is a pure refactor, so the goal is to show nothing shifted. A build confirms there are no leftover references. After that, a smoke run should cover the main paths. The main fragment should load the home URL, or the default URL when homeurl is empty. The bottom tab menu should draw from its preferences. The keyboard layout should attach. A push check, a popup click and a retarget deep link should each send their POST with the stored cookie and update apppoint. showMessage should show the dialog or the toast. If there are instrumentation tests around the fragment, they should pass unchanged.